The category screens set up their image slider and wallpaper grid through classes and members with short, unclear names: a page transformer holder, a margin transformer, an item animator, and a page-change listener that is attached by reaching into a field of the pager. This code is hard to read and review. It also depends on pager internals that can break when libraries are updated. The slider and grid should be configured only through the documented, public ViewPager2 and RecyclerView APIs. The margin, scaling, auto-scroll and grid animation must look and behave exactly as they do now.

In this fragment the slider setup builds a `d_2`, adds an `f_2(10)` and an anonymous `ViewPager2.g_2` to its list field `a`, and overrides `a(page, position)` to scale pages. The comment describes the scale as 1.10 at the centre and 0.95 one page away. The auto-scroll listener is an anonymous `ViewPager2.e_2` overriding `c(int)`. It gets added by writing straight into `sliderPager.c_4.a`, and it removes and re-posts `autoScrollTask` so the 2000 ms wait restarts. The grid uses `new k()` as its item animator. None of these names say what they are. Pushing into `c_4.a` also skips the pager's own registration path, and that is fragile.

These map cleanly onto public types. `d_2` becomes `CompositePageTransformer` with `addTransformer`. `f_2(10)` becomes `MarginPageTransformer(10)`. `g_2.a` becomes `ViewPager2.PageTransformer.transformPage`. `e_2.c` becomes `OnPageChangeCallback.onPageSelected`, registered with `registerOnPageChangeCallback`. `k` becomes `DefaultItemAnimator`. I could keep the composite and only tidy the listener field access. But then the unclear types would stay, and the public registration call is the one designed for this. The transformer order stays the same: margin first, then scale. The margin value stays 10, and the scale logic in the body is left alone. `setPageTransformer`, the layout manager, the spacing decoration of 40 and the adapter setup stay as they are.

The other CategoryFragment classes repeat the same block, some with different variable names. They need the identical swap, or the screens will drift apart. Once nothing uses the old imports, they can go. A test should pin down a few things. Swiping the slider still triggers the auto-scroll handler with a single pending task and a 2000 ms delay. The centre page is scaled larger than its neighbours, with the margin applied. Grid item changes still animate.